Deleting notes from a notes tab with several rows selected removes every selected note, including notes whose type has a lock period that has already run out. The form keeps such notes. Multi-row deletion should keep them too, so the two paths agree and locked notes cannot be removed just by selecting several rows.

Today `loescheNotiz` collects the selected rows from `table.getSelectedObjects()` and asks for confirmation. On yes, it calls `removeFromSystem()` on each one without any check, then clears the form. The lock period of the note's `AktivitaetTyp` (`getSperrfrist()`, in days from `getDatumStart()`) is never consulted here, so this path gets around the rule the form follows. I decide per note inside the loop instead of filtering the selection up front or refusing the whole action. That way the open notes are still deleted and only the expired ones stay. I take "now" once from the dataserver's `getServerDate()` rather than the client clock, so every note is judged against the same server date.

A note is deleted when its type is null, its type has no lock period, or it has no start date. Otherwise it is deleted only if now is `beforeDate` start plus the lock period. Whether the boundary day itself counts as locked depends on `beforeDate`'s semantics, which I should probably check. I also update the method comment. A test should select two notes of a type with a seven-day lock, one recent and one old, against a fixed server date, confirm the dialog, and assert that only the recent one is removed.